The buy/sell search fragment drives its host activity and fragment manager through calls with unclear one- or two-letter names, such as o(), t(), b(), g(bundle), m().a().b(...).b() and d(). Nobody can tell at a glance that these read arguments, reach the activity, replace a fragment or refresh a list, so the screen is hard to review and risky to change. The fragment should use the standard, self-describing Android calls and behave exactly as it does now. The neighbouring buy/sell and marketplace fragments need the same cleanup.

Today onViewCreated reads its bundle through o(), builds the presenter with b() and the adapter with t(), and bindViews looks up the toolbar title, cart layout, checkout button and type heading through t().findViewById. Navigation to the cart and to the edit-product screen sets arguments with g(bundle) and then runs t().m().a().b(R.id.add_buy_sell_fragment_container, fragment).b(). showSearchResults refreshes with adapter.d(), and showError passes t() to showToast. From how each is used I read o() as getArguments(), t() as getActivity(), and b() in the presenter constructor as getLifecycle(). The m().a().b(...).b() chain is getSupportFragmentManager().beginTransaction().replace(...).commit(), g is setArguments and d is notifyDataSetChanged. The sibling fragments use the same mapping.

The names are the whole problem. The logic is sound enough to keep, but nobody can check it against the framework contract without decoding every call first. The trickiest is the overloaded single letter b: it is the lifecycle getter, the replace call, and the commit at the end of the chain. Reading one b as the wrong method silently changes what a line means.

I'm keeping this a pure renaming, one-to-one onto the standard API, with no restructuring. The marketplace main fragment maps its activity accessor to requireActivity(). Here I map t() to getActivity() instead, because I want the same failure behaviour as the current call, whatever that is, and not a new exception type. Moving to requireActivity() would change how a detached fragment fails, and that belongs in its own decision. The same goes for getArguments(): the comment already says a missing bundle throws on the next line, and I leave that alone. I also keep commit() rather than commitAllowingStateLoss() or commitNow(), and I add no back-stack entry, so back navigation stays the same.

The edge cases to keep intact are all in lines I'm only renaming. fragmentType still comes from the "fragmentType" key, and anything other than a case-insensitive "buy" still shows as Sell. The views looked up through the activity still resolve only inside a host whose layout provides them. The products branch of showSearchResults still calls notifyDataSetChanged, and the trending branch still sets the products exactly as it does now. Both navigation paths still put fragmentType, and for edit also productObj from adapter.getProduct(pos), into the new fragment's arguments before replacing into add_buy_sell_fragment_container.

The same mapping has to go through BuySellCartFragment, MarketplaceMainFragment and VerifyAddressFragment, or the module stays half-readable. BuySellCartFragment gets getArguments, getLifecycle, getActivity, setArguments and notifyDataSetChanged. MarketplaceMainFragment turns its b(Bundle) override into onCreate(Bundle) and uses requireActivity(). VerifyAddressFragment uses getArguments, getActivity, getContext and getDialog. The onCreate rename needs particular care, because the method carries @Override, so a wrong override name fails to compile. Any other fragment that still uses these short names probably needs a look too.

A test should pin down the observable behaviour rather than the names. It should launch the search fragment with fragmentType "buy", then with something else, and check the toolbar title. It should click checkout and check that the container now holds a BuySellCartFragment whose arguments carry the same fragmentType. It should select a product and check that the edit fragment receives both fragmentType and productObj. Finally, it should feed showSearchResults a non-empty products list and check that the adapter reports those products.